The print path in PrintTask looks up its user-facing messages by raw numeric resource IDs such as 2131296409. Those messages are the status texts, the error texts, the toast and the print job name prefix. A literal ID breaks silently whenever resources are added or reordered, because the same number can then point at a different string or at none. It also gives a reader no clue which message is meant. The print-related classes should refer to each string by a stable, named resource, so that messages stay correct across builds and the code explains itself.

Today PrintTask calls DocumentUtils.getLocalizedString with hard-coded integers. For kind 0 it uses 2131296409 when no PrintManager is available, 2131296410 as the job-name prefix placed before the title, 2131296411 once print has been called, and 2131296412 for showError when print throws. For the other kinds it uses 2131296413 for the status view and 2131296414 for the toast, and it shows those only when the activity is not destroyed and this.webView is still the current docxView. Each number is only right for one particular generated R table. Any new string resource can shift the values, and the wrong text would then appear with no compile error.

My fix is to import kr.co.dorlavo.munseo.R and replace each literal with a named R.string reference, such as print_service_missing, print_job_prefix, print_dialog_opened, print_failed, print_not_ready_status and print_not_ready_toast. I am choosing this over keeping the integers in local constants because the compiler can then check the names. Every string ID will also move in step with the resource table. The control flow, the A4 media size, colour mode 2 and the toast duration all stay unchanged. Only the way each message is looked up changes.

The same problem exists in ResultConsumer, ConvertRunnable and PrintJob, so I am converting their literals and adding the R import in those files as well. The strings.xml entries have to exist under exactly these names, and I still need to check that each name maps to the text its old ID gave. A test should open the printing flow and assert that each status, toast and error shows the expected localized text, especially the job name, which is the prefix followed by the title.